Several Robolectric tests need a page's requests to hit a different server so they can check failure handling. Each test does this its own way, reaching into the activity's presenter with reflection and repeating the unreachable address by hand. That is brittle and noisy. The tests should share one way to redirect a page and to restore the original address, without changing what they check.

Today the notice board publishing test gets the activity's `presenter` field with ReflectionHelpers. It reads the presenter's `baseUrl` into a local `server`, sets it to the closed port address, clicks send and waits for the "连接失败" toast. Then it writes `server` back and clicks again to confirm the publish succeeds. ConsumeTest and ScoreTest do the same thing inline, and each repeats the "http://127.0.0.1:1/" literal. This test also imports GetDataPresenterImpl only to type that local. The field names `presenter` and `baseUrl` are spread across test files, so renaming either means touching every one of them.

I'm putting a static helper in TestSupport that redirects a page's presenter and returns the previous baseUrl. That return value keeps the save-and-restore here to one line each way. I'm also adding a shared constant for the closed-port address. The helper treats the presenter as Object, which drops the GetDataPresenterImpl import. With no reflection left in this file, the ReflectionHelpers import goes too. The behaviour has to stay exactly the same. The first click must fail with the "连接失败" toast and leave send enabled. After pointing back at the saved address, the second click must finish the activity with result code 300. If restoring used the wrong value, that second half would fail, so the test still guards the round trip.